Several test classes in the Robolectric test suite carry their own copies of the same small helpers. These copies set up a tablet with a signed-in customer, count the requests sent to an API path, lay out a view at a fixed size so that pagers and lists create their pages and rows, find a view by its exact text, and click a view in the latest dialog. The copies are identical but scattered, so a fix to one copy does not reach the others, and new tests tend to copy them again. These helpers should live once, in the shared test base, for every test to use.

Today AppTestCase offers signIn, sent, nextScreen and texts, and each test class fills the gaps on its own. SessionEndTest and NavigationTest each build the same customer session: a "Tablet Ordering" sign-in with secondary token "customer-7", the name John Kamau and the rights "Mobile App". ViewOrdersTest and OrdersManagementTest each do measure-then-layout at 1080 by 1920, and OrdersManagementTest also lays out the list at 1080 by 1600. Both have their own clickInDialog. ViewOrdersTest has a private count that loops over the recorded requests. MenuTest, ViewOrderTest, AddToCartTest and PaymentMethodSelectionTest each hold the same recursive find over TextViews.

I plan to move each of these into AppTestCase as a protected static method. For sent, the base already loops over requests with the same "/api/" + prefix check. I will turn that loop into count and have sent return count(pathPrefix) > 0. That keeps one way of matching paths, so the two cannot drift apart. layOut takes the size as arguments, because the callers use different heights. find stays a plain depth-first search returning the first match or null, exactly as the copies behave. The base needs ViewGroup and TextView imports. clickInDialog(int) uses ShadowDialog, which the base presumably already imports. MenuTest keeps its own clickInDialog(String). It overloads the int version instead of clashing, and it now calls the inherited find.

Next I remove the private copies and the imports they leave unused, such as ViewGroup, ShadowDialog and RecordedRequest, from each test class. The two layout helpers call layOut with their existing sizes. Any other test classes with the same copies need the same cleanup. The private versions would hide the base methods with weaker access, so a leftover copy does not compile. I will search for them so none are missed.

No test behaviour should change. The check is that the full suite passes as it does now, with no test rewritten beyond removing its copies. The one spot that needs care is sent: it must still return true when at least one request matches, and false when none do.